BaseNetWorkApi has two spots with throwaway local variables: getRetrofit stores the parent's Retrofit in a local only to return it, and the POST log interceptor copies apiUrl into a mutable local before using it. This adds noise and draws lint warnings. Tidy both without changing behaviour.

In getRetrofit, the override assigns super.getRetrofit() to a val and then returns it. Returning the call directly does the same thing. In the logging callback, when a message starts with "--> POST", the code clears the mMessage builder, then copies apiUrl into a var named urlEnd, and strips that text from the message to shorten the log line. urlEnd is never reassigned, so it is only an alias, and passing apiUrl straight to replace gives the same result. The local mMessage var has to stay, because it really is reassigned.

I considered deleting the getRetrofit override outright, since it now only delegates. But it might be there on purpose as a hook for subclasses, so I'll keep it and only shorten the body. Nothing outside these two spots should need to change.

A test would check that getRetrofit still returns the parent's instance, and that a POST log line still has the base URL removed before it is appended.